Several view binding classes expose fields whose names differ from the layout view ids they wrap. The classification-delete screen's ViewPager2 sits under the id page but is exposed as pager, and its DslTabLayout sits under tab but is exposed as tabLayout. Callers have to remember two names for each view, and the mismatch differs from screen to screen. The binding fields should match their view ids, as standard view binding would generate them, so that code reading the layout and code using the binding use the same name.

Right now ActivityClassificationDelBinding looks up R.id.page and R.id.tab in bind(). It stores the results in fields called pager and tabLayout and passes them to the constructor under those same names. The ids themselves are fine. Only the Java names drift from them. This is part of a wider cleanup. The room background, gift wall and classification bindings get the same treatment, with mainLayout becoming main, pager becoming page, image becoming img and recyclerView becoming page. So I want this class to follow the same rule and not become a one-off exception.

The fix is a plain rename in three places. The public fields become page and tab, and so do the constructor parameters and the locals in bind(). The lookup order, the null checks that break to missingId, the nested ViewTitleBarBinding.bind call and the LinearLayout cast of rootView all stay as they are. I could keep the old names as aliases or deprecated getters, but that would keep the two-name problem alive. A clean rename lets the compiler point out every caller. Those callers, probably the activity using this binding, still need a look and must switch from binding.pager and binding.tabLayout to binding.page and binding.tab.

The new names do not collide with anything. The root field is already called root, and page and tab are not used by any other field here. For testing, inflating the layout and calling bind() should give non-null page and tab fields of the right types. A layout missing either id should still throw with that id's resource name.